Syncing breaks down once an account holds more records than fit in a single exchange with the server. Every record must reach the server, and every record must come back on a fresh install of the same account, with its detail and type intact. That has to hold even when the data takes several upload batches and several download pages. Today only a tiny two-record round trip is tested, so a user with months of entries could lose data after reinstalling and nobody would notice. The test suite should cover a realistic volume of records across several days.

The only round-trip test in ActivityDataSynchronizationTest records a couple of entries, syncs, wipes the app inline by deleting "cm_db" and clearing DataPreference, logs back in through ActivityLogin, and syncs again. Nothing exercises volume. Upload batching or download paging in the sync code would only be tested if the data exceeded one batch or page. I plan to add a second account, 13900000022, with 24 records on each of five days in May 2026, for 120 in total. The intent is that this is large enough to force several upload batches and several download pages. The exact limits live in the sync code and still need a check that 120 really crosses them.

The reinstall sequence is needed again, so I am moving it into a Reinstall(mobile, password) helper and having the existing test call it. Copying the ten lines would leave two places to keep in sync. The Sync helper also has a hidden weakness. It waits until Toast() equals "数据同步完毕". On the second sync in a test, that text is probably still the latest toast from the first run, so the wait could pass at once and the assertions would run against half-synced data. The old test got away with it only because the login in between presumably showed a different toast. To avoid relying on that, I record ShadowToast.shownToastCount() before the click and require the count to rise as well as the text to match. That way only a toast from the current run can end the wait.

Each record is built to be checked. The hour sets the start time, the detail is "r" plus the hour, and the type cycles as 1 + h % 5. After reinstalling and syncing, every day should hold exactly 24 records. The entry at index 23 should carry detail "r23" and type 4, which assumes the day view orders records by time. A missing, duplicated or misplaced record on any page would show up in the count or the last entry. Checking the last entry of each day matters because a paging off-by-one usually drops the tail.

The test has to pin down three things: no loss or duplication across batch boundaries, no loss across page boundaries, and field values that survive the round trip. The sync implementation itself probably changes alongside this to do the batching and paging. The shared test base only has its imports reordered.